Intent action names, extra keys and the log tag are written out as raw string literals in every upload and download service. A service that starts another or sends a broadcast must repeat the receiver's string exactly, and one typo silently breaks it, for example a form id that arrives as 0. These names should each be defined in one shared place so senders and receivers cannot drift apart.

Right now UploadAllFormsService starts UploadFormService with the literal "com.beardedhen.formhatcher.EXTRA_FORM_ID". On a read failure it broadcasts "com.beardedhen.formhatcher.ACTION_ALL_FORM_UPLOAD_ERROR", and it logs under "FormHatcher". The comment beside that putExtra already warns that the key must match what UploadFormService reads, or that service gets form id 0. Nothing in the compiler enforces that match. UploadServiceBase, DownloadFormService and DownloadFormListService repeat the same kind of literals for their own actions and extras. I'll put the action and extra names in an IntentKeys class and the log tag in a LogTags class, then point every call site at those constants. I'm not using per-service constants, because the sender and the receiver of an intent are different classes, and the value is only protected if both reference the same symbol.

The string values must stay exactly as they are. Receivers and manifest filters I haven't converted yet probably still match on the raw strings, so any remaining literal uses of these names, including the readers in UploadFormService, still need a look. Behaviour should not change. A test should check that each constant equals its old literal. It should also check that an UploadFormService started by this loop reads a non-zero form id, and that the all-forms error is still sent as a single broadcast.